The event-action handler in EventListFragment dispatches on bare integers from 1 to 9 to decide whether a click buys a ticket, opens the event, changes the RSVP, sends attendance or shows the image. Nothing ties those numbers to the view holder that emits them, so a reader has to guess what each one means. Renumbering on the view-holder side could also quietly send a click to the wrong action. The dispatch should name each action in a way that stays in step with the view holder.

Right now the `when (actionId)` block matches literal values. 1 to 3 call `handleTicketPurchase` with indexes 0 to 2. 4 opens the event view through `navigationHandler`. 5, 6 and 7 call `updateEventStatus` with going, interested and not_going. 8 calls `sendAttendance` and 9 calls `showEventImage`. The only hint at meaning is the comment about buttons 1 to 3. The ids must come from GigEventViewHolder, so the two sides share numbers without sharing a definition.

I'll match on named constants owned by GigEventViewHolder instead: BUTTON_1_CLICK through BUTTON_3_CLICK, VIEW_CLICK, the RSVP_* names, and EVENT_IMAGE_CLICK. That means importing app.events.GigEventViewHolder here. I could declare constants locally in the fragment, but that would just duplicate the numbers and could still drift. Keeping them on the emitter gives one source of truth. The constants need not be compile-time `const val` values in the companion object, since a Kotlin `when` branch can match any expression, but they must equal the integers the view holder already emits. The view holder still needs a check that it actually uses them, not literals. Action 8 becomes RSVP_FRIENDS_CLICK even though it calls `sendAttendance`. That looks odd, but I'm keeping the behaviour as it is. Unknown ids still fall through with no action, since the `when` has no else branch.

A test should fire each constant through the action handler and assert the matching call: button indexes 0 to 2, the event id passed to `openEventView`, and each RsvpState. That pins the mapping down.